The private method in MainActivity that sets up and starts video playback is named `playVideo2`. The name says nothing about what the method does and reads like a leftover duplicate. Give it a descriptive name so readers can follow the playback flow, with no change in behavior.

Right now `playVideo2(String videoPath)` is the private entry point that runs when no guide video is playing. That branch hides `countdownLayout` and `skipButton` and then hands the URL over. The method body applies the download config only on the first call, guarded by `isDownloadConfigured`. It also assumes seekBar, handler and controlLayout are non-null and that the Aliyun fields are already set. The "2" suffix hints at a sibling `playVideo`, which is confusing. What this method actually does is prepare playback, so I'm naming it `preparePlayback`.

This is a pure rename. The signature, body and Javadoc preconditions stay as they are. I also need to search the rest of the class and project for other callers of `playVideo2`, including any reflection or string references, and update them. The existing tests need no new assertions. It's enough that the build compiles and the non-guide path still starts playback.